The red-people detail screen gets stuck on its loading indicator when the detail request fails. The user then has no way to recover except leaving the screen. On failure it should show a non-loading state, and tapping that state should retry loading the detail.

Today `getdata` puts `mErrorLayout` into type 2, which is loading, before it sends the request. Only `onSuccess` moves the layout out of that state. `onError` just calls `LogUtils.showErrorTip(ex)`, so after a network or server failure the spinner never stops, and the user gets no retry. The fix belongs in `onError` itself. I could add retry logic elsewhere, but the error layout already offers `setErrorType` and `setOnLayoutClickListener`, so I reuse them. In `onError` I switch to type 3, which means no data, and set a click listener that calls `getdata` again.

`getdata` puts the layout back into loading itself, so repeated taps simply cycle. The listener calls `getdata(userid)` rather than the `cate_id` parameter. I still need to check that this is the same id the first call received. Cancel keeps its current behaviour, and I update the doc comment to say so. A test should pin down three things: an error shows type 3, tapping it puts the layout back into loading and repeats the request, and success still leaves the loading state as before.